Every call to the production API host goes to production, even when the build points at another back-end through R.string.later_api_url. Calls should reach the back-end the app is set to, so that testers and developers can work against a non-production environment.

AppInfo now carries the version name, version code, brand code, device model and OS version. AppSessionInterceptor reads these to add query parameters, but nothing in AppInfo says which back-end the build targets. Requests built against the production host therefore keep that host, whatever R.string.later_api_url holds. I'll add an apiUrl property and fill it from that string in the factory that builds AppInfo from a context. I'll give it an empty default so that other callers and tests constructing AppInfo directly still compile.

The interceptor can then parse apiUrl and, only for requests to the production host, swap in its scheme, host and port. I'm putting the value in AppInfo rather than reading the resource in the interceptor, because the interceptor has no context and AppInfo is already its source of app facts. An empty or unparseable apiUrl must leave the URL untouched. Tests should cover the rewrite, a null parse, and that requests to other hosts pass through unchanged.